In the card editor, deleting a meter leaves the card's totals at their old values, both on screen and in the saved card, until something else refreshes them. Opening the editor with a broken context shows an error and closes, yet setup still carries on afterwards. Both should behave correctly.

When a meter is deleted, the handler removes it from `meters`, calls `notifyDataSetChanged` on the pager adapter and selects meter 0L. Nothing recomputes the card's totals, and nothing writes the card back. So the pcard keeps sums that still count the deleted meter, in memory and in storage. Right after the selection change I'll call `PhotoUtils.refreshCard(this, pcard)` and then `dataSource.updatePcard(pcard)`. Recomputing from the current state seems better than subtracting the meter's values, because any stale rounding can't drift further. I'll add a short comment explaining why the card is touched there. A test should delete a meter and check that the card's totals drop in both the in-memory pcard and the stored one.

In the context-error branch, the code shows the "Context error" dialog and calls `finish()`, but it falls through. Then `mode = -1` runs and `pcardParams` is set from `DataRepository`, all on an activity that is already finishing, probably with missing data. Adding a `return` after `finish()` stops that. A test should open the editor with no card id and check that the message appears and the activity finishes without crashing.